The fields of the variant bottom sheet's view binding have generic names such as icon, arrow, header, actionIcon, title, bannerIcon and bannerText. These names say nothing about what each view does. The sheet constructor already passes views called addItem, close, itemCount, lessItem, brandName, productImage and productName into these slots, and the mismatch makes positional mistakes easy to miss. The binding fields should be named for their roles. The sheet, the adapter click listeners, their doc comments and the ProductsTest tests should all refer to the views by those names.

Right now HomeBinding stores the sheet's views under vague names. The plus button is icon, the close button is arrow, the count text is header and the minus button is actionIcon. The brand and product labels are title and bannerText, and the product picture is bannerIcon. VariantBottomSheet builds the binding from local views already named addItem, close, itemCount, lessItem, productImage and productName, then reads them back under the old names. It parses binding.header as the count, and it loads the main image into binding.bannerIcon. The constructor's own comment warns that its four ImageView and four TextView arguments can be passed in the wrong order without a compile error. Vague field names make that kind of error hard to see.

I'll rename the HomeBinding fields and constructor parameters to match their roles. That keeps the positional order the same, so existing callers still line up. A builder or type-safe wrapper would fix the ordering risk more thoroughly, but that is a bigger change than I want here. Every use in VariantBottomSheet moves to the new names, including the click listeners on addItem and the count parsing on itemCount. The class doc comment changes too. ProductCountEditListener and ProductIncrementListener currently read holder.binding.price as the count, so they switch to itemCount along with their comments. I still need to check that the holder's binding exposes that name. While I'm in createUserCart, I'll rename the _this parameter to sheet and drop the second setId call, which only repeats the first. actionText, sectionContainer and bannerContainer keep their names.

In ProductsTest, the tests press addItem to raise the cart count to 2 and close to shut the sheet. They check itemCount as it follows the selected variant from "1" to "0", and press lessItem to remove the variant row. The assertions stay the same. Only the names they use change, and the tests should still pass.